The app always talks to the production API, so it cannot be run against a local or test server. Also, speed challenges should show "(s)" after their name in the table, but they don't. Responses should also reach the UI thread reliably wherever the app runs.

Today `BASE_URL` is a hard-coded constant. To run the app under a harness like the Robolectric launcher that drives `MainActivity`, I need to point Retrofit at another server without editing code. Reading a JVM system property, with the current URL as the default, does that. On a device the property is normally unset, so production behaviour stays the same. I prefer this to a build flavour because a harness can set a property per run.

In the speed branch, the formatted "%s(s)" string goes into a new local `title` that is never used, so the suffix is lost. Assigning it to `challengeName` fixes that. The else branch also builds an unused local, and it still needs a look to confirm `challengeName` gets the plain title there.

Retrofit picks its callback executor from platform detection. Off a real device, that detection probably fails, and callbacks would then run on OkHttp threads and touch views off the main thread. Passing a main-looper `Handler::post` explicitly makes delivery the same everywhere. It also lets the test drain results by idling the main looper.

A test should check three things: a speed challenge's row shows the "(s)" suffix, requests go to the overridden URL, and callbacks run on the main looper.